The wallet, VIP, invite and ticket test classes each repeat the same setup that gives every test its own device, so its guest user starts with nothing. This fresh-device setup should apply to every test without being copied into each class.

Today InviteTest, TicketTest, WalletTest and VipTest each declare the same @Before method, ownDevice. It writes a new Settings.Secure.ANDROID_ID built from "m" plus System.nanoTime(), so the server treats every test as a new guest with an empty account. The copies are identical, and a new test class that forgets it would quietly share a guest with earlier tests. Assertions on coins, income or tickets would then pick up leftover state. I want that guarantee to come from the common setup that AppTest-based tests share. How that common setup is provided still needs a look. I don't want another copied hook.

So I delete ownDevice from all four classes, along with the imports only it used: Settings and Before everywhere. RuntimeEnvironment goes too in InviteTest and VipTest. TicketTest and WalletTest keep RuntimeEnvironment because they still use it elsewhere. A test should pin down that each test method still meets a brand-new guest. Running two methods in sequence should show the second one starting with no coins, income, VIP history, invites or tickets left from the first.